The app runner falls short in three ways when it walks through screens. A screen that opens another is never paused. When the top screen finishes, the one below comes back without being resumed, so anything it refreshes on resume stays stale in the final screenshot and text dump. Rows of Compose lazy lists often never appear, because nothing runs the measure and layout pass that composes them. And although pinned shortcuts are printed, a run cannot open one the way a launcher would. I want a `shortcut` step for -Dclicks that starts the last pinned shortcut's intent. Screens must follow a real lifecycle, and Compose list rows must appear in the output.

Right now `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only `get()`, which drops the controller. The stack of screens underneath is a `Deque<Activity>`. When a screen starts another, the current activity is pushed as it is, still resumed. When the top one finishes, the loop pops the next activity and makes it current without touching its lifecycle. Any screen that reloads its data in `onResume`, for example after a delete or rename on a screen above it, therefore shows what it had before. Two resumed activities at once is also not something a device ever does.

The lifecycle can only be driven through the `ActivityController`, so `start` has to return the controller, and the stack has to hold controllers instead of activities. I considered keeping the activities and calling their lifecycle methods directly, but the controller exists to do exactly that, and it also keeps Robolectric's shadow state consistent. Each time a screen is stacked, I push `controller.pause()`. When a finished screen gives way, I pop a controller, take its activity, and call `resume()` on it, but only if that activity is not itself finishing. A screen below can finish too, for instance one that closed itself after starting the next. The existing `while` loop then keeps popping, and resuming such a screen would be wrong. The PurchaseActivity path, which only needs the Settings activity to click its purchase row, just calls `.get()` on the controller.

The Compose problem comes from `settle()`. It idles the main looper in steps of 100 ms and sleeps between them, but Robolectric never draws a frame. A Compose lazy list composes its rows during measure and layout, so they can be missing from the bitmap and from `printTexts`. Inside the settle loop I want to walk the decor view, and also `window(activity)` so a shown dialog's window is covered. On every `ViewRootForTest` found, I call `measureAndLayoutForTest()`. Other view groups are descended recursively. Because of this, `settle` needs the current activity, so every call site has to pass `activity`. These are the calls around each click, before the query, and before the screenshot.

For the shortcut step I read `getPinnedShortcuts()` from the activity's `ShortcutManager` and start the last entry's intent through `activity.startActivity`. That places it where the click loop already looks after settling. If the intent carries a component, the new screen is stacked and the current one is paused. If it does not, it is printed as a started intent. When no shortcut is pinned, the step returns false. The click then falls through to the text and menu lookups and probably ends in "Not found", which is the right report. The step's javadoc and the class comment should mention `shortcut` and that a returning screen is resumed.

A point to check is that `window(activity)` may return the decor view itself when no dialog is shown. Laying out the same tree twice in one pass should be harmless, just redundant work. It also still needs a look whether the app's shortcut intents are explicit, since that decides whether they land on the stack or only get printed.

To test this, I would run a sequence that opens a screen, changes something there, and goes back, then check that the printed texts of the screen below show the change. A screen built around a Compose lazy list should list its row texts after settling. Pinning a shortcut and then giving `shortcut` should end on the shortcut's screen. Given with nothing pinned, it should print "Not found: shortcut".